When the weather data is fetched as JSON, each call builds a fresh HTTP client but never releases it afterwards, so its connections can stay open after the call ends. Every fetch should clean up its own client, on success and on error, so that repeated refreshes do not pile up open connections.

Right now getJSON builds a new DefaultHttpClient for each call. The comment says this means no connection is shared between calls, which is true, but nothing ever shuts that client down. On error the code calls getMethod.abort(), and the finally block only closes the reader, and only when a 200 body was opened. On the normal path and on non-200 responses, the client's connection manager and any pooled connection are left for the garbage collector to deal with.

Building the client once per call is fine, and reusing one client would bring in questions about sharing, so I keep one client per call. I shut down its connection manager in the finally block, so success, non-200 responses and exceptions are all covered. The shutdown goes before the reader close, and the reader close still swallows its own errors. The comment about the client needs to say it is now also closed. A test should check that the connection manager is shut down after a successful fetch, after a non-200 status and after an exception.